The order list's pull-to-refresh misbehaves in three ways. The "last updated" / "last loaded" label always shows the time the screen was opened, no matter how many pulls follow. When a pull-down refresh comes back with no orders, the orders from before stay on screen instead of the list emptying to show "暂无数据~~". When the request fails, the spinner keeps spinning and the user gets no message. The label should show when the previous pull happened. A refresh with no results should clear the list. A failed load should stop the spinner and say it failed.

The anonymous OnRefreshListener2 holds a lastUpdateTime string that is formatted once, when the listener is built. onPullDownToRefresh and onPullUpToRefresh both put it into the label, but nothing ever updates it. The fix is to reformat it right after it is put into the label in each handler. The label then shows the time of the pull before this one, which is what "last updated" should mean. I could format the time at request completion instead. That would mean passing state into the Volley callbacks, and the current time of the pull itself would only show "now". Updating the shared field in both handlers is the smallest change. Pull-up and pull-down share one field, so each shows the time of whichever pull came last. I think that is acceptable.

In the success listener, a body of "1" means there are no more orders. On a refresh the code only sets an empty view. Parsing still runs afterwards, Gson throws on "1", and the catch leaves indents as it was, so the old orders stay on screen. On refresh I clear indents and call selectTab(currentTab). That call probably rebuilds the per-tab data the adapter shows. I still need to check that it doesn't start another request or reset listView state in a way that conflicts with the onRefreshComplete call just before it. The comment needs a small update, because the catch now leaves indents however this branch left it. On the non-refresh path the list must stay as it is and only the "没有更多订单" toast shows.

The error listener is empty at the moment, so after a network failure onRefreshComplete is never called and the header stays stuck. I call onRefreshComplete there and show a "加载失败" toast with ToastUtil, the same way the other messages in this class are shown.

A test should check four things. After two pulls some time apart, the label on the second pull shows the first pull's time. A refresh that returns "1" leaves the current tab empty with the empty view showing. A load-more that returns "1" keeps the existing items and shows the toast. A Volley error ends the refreshing state and shows the failure toast.